The global web-view navigation action built from the fill-application confirm screen does not produce a proper navigation direction. It goes through a generic record helper that takes a long, repetitive list of title/url pairs. Opening a web page with a given title and URL from this screen should yield the real web-view navigation directions, carrying just those two values.

Right now `actionGlobalWebViewFragment(title, url)` returns `LayoutHelpers.createRecord(...)`. That call gets title and url interleaved with their key names, repeated several times, and then the two values again. It is unclear what the helper builds or whether the result behaves as a `NavDirections` the navigation component can act on. The sibling actions in this class are built from the dedicated direction types imported from `app.di`, such as `ActionGlobalHome` and `ActionGlobalAppMaintenanceFragment`. So the consistent fix is to return a matching `ActionGlobalWebViewFragment(title, url)` from that package. I won't patch the argument list passed to the generic helper.

The `LayoutHelpers` import is then unused here and should go. The doc comment still holds: both arguments are required strings, and nothing validates the URL, so malformed URLs pass straight through. Whether `ActionGlobalWebViewFragment` exists in `app.di` with that constructor still needs a look. A test should check that the returned directions carry the given title and url as their arguments, along with the expected action id.